In the logistics query screen, the swap button only swaps the two labels, while the stored origin and destination stay as they were. After a swap, picking a new origin or destination, or swapping again, can show or query the wrong pair of cities. Swapping should truly exchange origin and destination so that the labels, the later picks and the query all agree.

Right now the iv1 click handler keeps a btn flag and writes from and to into btn1 and btn2 in one order or the other. The from and to fields never change there. The picker handlers read and write those same fields, and the request reads the label text. So after a swap, the labels are the reverse of the fields. A picker then probably updates a field and its label on the old assumption. The next swap builds the labels from the fields again and can bring back a stale city or drop the one just picked.

I will remove the flag entirely. The handler will exchange from and to through a temporary variable and then set btn1 to from and btn2 to to. The fields are then the single source of truth and the labels always mirror them. I still need to check that each picker writes its field and its matching label the same way. A test should swap, pick a new origin, and swap again. It should then assert that both labels and the query hold the expected pair. Swapping twice should also restore the first pair.